When bitmaps are evicted from the memory cache, a soft reference to each one goes into the reusable-bitmap set, but nothing ever takes out references the GC has already cleared. The set grows without limit with dead entries. It should hold only live candidates, and it should stay correct when evictions happen on several threads at once.

When an entry is evicted, the callback in GeneralMemoryCache checks that oldValue is non-null and not recycled. If so, it wraps the bitmap in a SoftReference and adds it to sReusableBitmapSet, which is a HashSet. The GC can reclaim the bitmap under memory pressure, but the SoftReference wrapper stays in the set with get() returning null. The set keeps growing, and any reuse lookup has to walk past the dead wrappers. The add is also unsynchronized on a plain HashSet, and evictions can probably come from more than one thread.

I'll prune at insertion time. Inside a block synchronized on sReusableBitmapSet, I iterate and use iterator.remove() on every reference whose get() is null, then add the new one. Eviction is when the set grows, so cleaning there keeps its size bounded by live bitmaps. A ReferenceQueue would also work, but it means polling elsewhere. The code that reads from the set to reuse bitmaps still needs a look, to make sure it iterates under the same lock. A test should check that cleared references are gone after the next eviction and that the newly evicted bitmap is present.